The agent message server test covers requests addressed to other desktops, but it never checks what happens when a request is changed after the broker signs it. The test should prove that the agent ignores such a tampered request and sends no reply. Otherwise a regression in message validation could slip through unnoticed.

Today the test builds a temporary reply topic and a subscriber on it. For each of two DNs, another desktop and SERVER_DN, it publishes a signed LISTSESSIONS request with ServerDn, ServerPoolDn and JMSReplyTo set. It expects exactly one reply, "Reply from HQ!", checks that reply with validateAndCheckWithHandler, and finally asserts that receive(500) returns null, meaning the request for the other desktop went unanswered. No case sends a message whose signed content no longer matches its body.

I want to add a tampered request to that same flow instead of writing a separate test, because the trailing null check already fits. Before the loop I build a LISTSESSIONS request for SERVER_DN with the same properties and reply topic, sign it with signWithDefaultHandler, then change its text to LOGOFF and publish it. Only the body changes after signing, which is the case I want to pin down. If the agent accepted it, a second reply would reach the subscriber, or a LOGOFF would arrive ahead of the valid request, and the existing assertions would catch either. I also reword the final comment so it covers both refused requests.